The calendar tests read event rows by their on-screen child index in the week page's list, and that is fragile. A RecyclerView's child at index 2 is not necessarily the item at adapter position 2. This breaks once rows are recycled, when the visible window shifts, or when an item is laid out off-screen. The tests for marking an event done and for keeping that state after pull-to-refresh should check the event at a given list position whatever the current scroll or layout.

Right now the calendar tests call list.getChildAt(0) and list.getChildAt(2) on the week page's RecyclerView. The header check, the click on the first event, the wait for "Erledigt", the check of the done row's overlay alpha and hidden description, and the check after refresh all go through these calls. getChildAt returns whatever view is attached at that child slot, and that is not the same as the adapter position. If the list is scrolled, or the third item is not laid out in the test's viewport, the index points at the wrong row or at nothing. Marking an event done probably moves it to the end of the list, so that is the case most exposed.

I'll add a small static helper next to text(). It takes the list and an adapter position, calls scrollToPosition, idles briefly with Ui.idle, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first makes sure the holder exists before the lookup. Without it, findViewHolderForAdapterPosition can return null for a row that is not laid out. Every getChildAt use in the two tests switches to this helper, including the lambda passed to Ui.until. That lambda now scrolls and idles on each poll, which is acceptable in a test.

Other tests in the project are moving toward similar position- or content-based lookups, so the calendar tests should follow the same approach. The assertions themselves stay unchanged: three items, position 0 as "Ersten Vorsorgetermin vereinbaren" before the click, and that event at position 2 showing "Erledigt" with a 0.5 overlay and a hidden description. What the tests pin down is ordering by adapter position, not the on-screen arrangement.